The chat screen's input bar is drawn by its own component with a text field and send button, while the shared-content screen uses the input panel with hold-to-talk voice input. The chat's bar should be that same input panel, so a live chat gets voice input and both screens behave consistently.

Right now ChatHelpers builds the chat's input bar with InputBar.inputBar. It passes InputBarContent of kind 2 as the slot, and that slot draws the prompt field plus a send/stop button driven by ChatUiState. ContentArgs already uses ContentPanelKt.ContentPanel, with a private holdToTalk method as its default slot. I want one panel for both screens. So I'll move holdToTalk into InputBarContent kind 2, which makes it the panel's default slot. Its view model becomes an Object and it checks for LiveChatSession, so a shared chat draws an empty group. ContentArgs then builds that class with null keyboard, scope and mutex.

ContentPanel takes a ShareSource, so I'll cast the view model. The comment assumes it is a ShareViewModel; that still needs a check. For the upload-state argument I'll pass the preview, and PreviewContent has to implement upload.UploadInfo for that. A test should confirm three things: a live chat shows the voice button, a shared chat shows none, and the attachments in the preview block sending.